The extra and argument keys that pass data between screens are string literals, such as "modoEdicao", "idContrato", "numMedicao", "imagem" and "detalheVO", typed separately at each place that writes or reads them. ImagensFragment, ContratoActivity, LancamentoActivity, the image viewer and its adapter, and the avanço screens all rely on these literals matching by hand, and a comment in LancamentoActivity already warns that the names must stay in step. A typo or rename on one side would quietly fall back to defaults such as 0 or true. Each key should be defined once and shared by every sender and receiver.

Today ImagensFragment stores "modoEdicao" in its arguments bundle and reads it back. It reads "idContrato" and "numMedicao" from its host activity's intent, falling back to 0 when they are absent, and builds the photo file name from them. In onActivityResult it unpacks "imagem" sent back by ImagemVisualizarActivity. Each of these literals has a twin elsewhere: LancamentoActivity puts the contract, medição and edit-mode extras when it starts ContratoActivity, ImagemAdapter puts "imagem" and "modoEdicao", and the viewer returns "imagem". Nothing ties the two ends together, and a mismatch does not fail. getLongExtra and getIntExtra return 0 and getBooleanExtra returns its default, so a slip would give zero-based file names or the wrong edit mode.

I'll put the shared navigation keys as constants on PrincipalActivity, since it is probably the hub that starts these flows. That covers edit mode, the contract id, the medição number and the DetalheVO key. The image key goes on Imagem itself, because only the image viewer round trip uses it. A separate constants class would also work, but these two homes keep the keys near their owners. "posicao" and "id" stay as literals for now. Some names carry a type hint, and the contract key is marked INT even though idContrato is read as a long. The read still uses getLongExtra, so behaviour does not change, but the name may mislead later.

Every writer and reader has to switch together: ContratoActivity, LancamentoActivity, MedicaoItensFragment, AvancoFragment, AvancoIncluirItemActivity, ImagemAdapter and ImagemVisualizarActivity. Otherwise values stop arriving. Defaults stay the same: false from fragment arguments, true for the activity edit-mode extras, 0 for the ids. A test should start ContratoActivity through LancamentoActivity and check that ImagensFragment sees the real idContrato, numMedicao and edit mode. It should also confirm that an edited Imagem returns from the viewer with its id and description intact.